When Num Lock is off, the key handler in MainApplet tries to switch it back on before letting the event through. Some toolkits cannot set locking-key state and throw instead. On those, the key event should still pass through unconsumed rather than failing.

In the key handling, when getLockingKeyState reports Num Lock off, the code calls Toolkit.setLockingKeyState(VK_NUM_LOCK, true) and lets the event go on unconsumed. On a platform whose toolkit cannot set locking keys, that call throws UnsupportedOperationException. The exception escapes the handler, so the keystroke never gets the intended pass-through behaviour. This probably matters in headless or automated runs like the order-entry tests that press function keys.

I will wrap only the set call in a try/catch for UnsupportedOperationException and leave the catch empty. The comment will say the event passes through regardless. I am not catching exceptions more broadly, because only that one is expected here. I am also not trying to guard the getLockingKeyState call, since it already returned a value in these cases. Whether getLockingKeyState can throw the same way on such toolkits still needs a look. A test should press a key with Num Lock off, using a toolkit that refuses to set it, and check that no exception escapes and the event stays unconsumed.